A quick double tap on the share button on the share screen should not break anything. The second tap can try to show the waiting dialog again, even though the first tap already shows it. The wanted result is that the dialog appears once, both taps still send the share image, and the dialog is gone afterwards.

Each tap on R.id.share makes the fragment schedule, through shareView.postDelayed, a Runnable that calls waitingDialog.show with WaitingFragment.TAG. The delay is the ripple_duration_fast integer. The dialog instance is shared, so a second tap can run show on a DialogFragment that is already added. FragmentManager probably rejects that, or the fragment ends up in a bad state. The simplest fix sits in the Runnable: show only when !waitingDialog.isAdded(). I prefer this to disabling the button or cancelling the first post. Both taps should still share, as the user asked twice; only the dialog is a duplicate. I also update the comment beside the postDelayed to say that a second quick tap finds the dialog already shown.

The test should tap share once and advance the main looper by a short time. Then it taps again through the existing click helper and checks that two share intents were started with the image and no package. The fb_share and instagram_share assertions stay as they are. The check that no WaitingFragment remains at the end shows the dialog was cleaned up despite the double tap. I need to check that the 50 ms idle against ripple_duration_fast really covers the case where the first dialog is already added.